In the collections screen's picture tab, a cell's select icon can show "chosen" for an item the user never picked. After selecting an item and reloading the list, recycled cells keep the old icon. The static handle to this tab also keeps pointing at a destroyed fragment. Icons should always match each item's real selection state.

Today the adapter in Collect_BFragment binds each cell by loading the image and then toggling the select icon's visibility based on CollectFragment's flg. It never sets the icon's drawable from the bean. The icon only changes when the cell's image is clicked. So when the list reloads, a recycled cell keeps whatever icon the previous item left, and a fresh item can look chosen. The fix is to set iv_select from bean.getIs_select() on every bind, picking icon_select_true when it is 1 and icon_select_false otherwise. I could reset the icon in the click handler or on refresh instead, but binding from the bean is the only approach that covers every reuse path. The sibling Collect_AFragment needs the same line.

The static collect_bFragment is set in initData and is never cleared. I clear it in onDestroy, but only when it still points at this instance, so a newer instance is not wiped. I also update its comment. A test should select a row in each tab, call refreshNoPull, and check that the reloaded rows show icon_select_false.